In FriendScreen, the method that builds the bottom link menu is called alignToTarget. The name suggests positioning or scrolling, but the method actually creates the Carousel of link items that onSelect maps to blogUrl and messageUrl. The name misleads anyone reading the layout code or the subclass overrides. Rename it to say what it does, with no change in behaviour, including in PhotoGalleryPage.

Today the layout routine calls alignToTarget right after updateContent. That method rebuilds this.menu as a new Carousel on every call, and its items at positions 0 and 1 are what onSelect maps to blogUrl and messageUrl. It does no aligning, so the name sends readers looking for scroll logic that isn't there. I'll call it addLinks, because it builds and appends the link entries. PhotoGalleryPage overrides it as a final method that creates firstButton and the other button after the images and the "more" entry. It also calls it again after loading a new batch, before scrolling to firstNew. Renaming the override and that call site together keeps the override connected to the base method.

This is a pure rename, so the call order, the maxScroll rounding and the menu rebuild stay as they are. The comments in canScrollDown (the footer height of 34) and on setPaused refer to the method by name, so they need updating too. I still need to search the project for any other overrides or callers in other subclasses. A stale override would silently stop being called. Tests should check that the menu and its link positions come out the same after layout and after PhotoGalleryPage loads more photos.